The bitrate and quality chips on the analysis card are wired to a callbacks type, AnalysisCallbacks, that sits apart from the download view model that actually holds the state and starts downloads. The settings card and the dispatch composable are being moved onto DownloadViewModel too. This chip content should take and capture the same view model, so that tapping a bitrate or quality chip reaches the real selection state. Otherwise the card is built with two different owners. The audio-mode bitrate chips and the video quality chips should behave exactly as they do now.

Today BitrateChipsContent stores an AnalysisCallbacks in its callbacks field and takes one in its constructor. In invoke it reads showLoading as a Boolean to choose between the audio branch and the video branch. In the audio branch, each bitrate chip gets a QualityAction built from the bitrate, the constant 1 and the callbacks. In the video branch, each quality chip gets a QualityChipAction built from aboveLimit, onSelect, the callbacks and the quality. Both actions are cached in the composer slot. They are rebuilt only when the composer reports a change in a captured value, such as the callbacks or the per-chip key, or when the slot still holds the Q.l_2.a empty marker.

The neighbouring SettingsCardContent and DispatchComposable are switching their callbacks type to DownloadViewModel. SettingsCardContent is probably what passes its callbacks into this class, so it has to switch as well or the constructor call no longer fits. The simplest fix is to change the field type, the constructor parameter and the local variable to DownloadViewModel. I keep the local's name, analysisCallbacks, so the slot-caching logic stays as it is.

The two action classes also need to accept a DownloadViewModel. Instead of retyping QualityAction and QualityChipAction, I build them from ZeroArgAction and ConditionalAction, which take the same argument shapes. The `1` in ZeroArgAction probably selects which view-model call runs. I still need to check that kind 1 maps to the bitrate-select call, and that ConditionalAction still calls onSelect when aboveLimit is set and the quality setter otherwise. Other callers of the old action classes also need a look. A test should tap a bitrate chip in audio mode and confirm the selected bitrate changes. It should tap an allowed quality chip and one above maxBitrate and confirm the right path fires. It should also check that a chip's action is not rebuilt when recomposition runs with the same view model.